When a request made through the LiveData call adapter fails and the server's error body is not JSON, such as a 502 HTML page from a gateway, the observer probably never gets an answer. I want non-JSON error bodies handled like any other error without a status and message: the observer should get a BaseBean with the HTTP code, so screens can react instead of hanging.

In LiveDataCallAdapter, a failed response reads errorBody() as a string and passes it straight to JSONObject. If the object has both "status" and "message", those values go into the posted BaseBean. According to the comment there, anything else falls back to the HTTP code and reason phrase. The fallback assumes the body parses, though. An HTML page makes the JSONObject constructor throw, so we probably never reach the fallback and the LiveData never posts a value. I'll wrap the parse in a try/catch that yields null and add a null check to the existing condition. A failed parse then takes the same fallback path as JSON that lacks the two keys. I'm not adding a separate branch for non-JSON bodies, because the fallback already gives the result I want.

For the test, I'll add a gateway endpoint to the test's backend stub that returns status 502 with an HTML body. A new test through the LiveData api then asserts that the awaited bean is not null and that its status is 502. The existing fail case, with JSON status 4000007 and message "密码错误", must keep passing unchanged, to show that well-formed error JSON still takes precedence over the HTTP code.